The auto-paint repaint consumer still implements the opaque `f_2` interface and logs through `Logger2` with `LogBuilder.start`. It should implement RxJava 3's `Consumer` and log through `LogUtils`, matching the observer and consumers beside it, so the pipeline reads and type-checks consistently.

`RegionRepaintConsumer` receives each `RegionInfo` from the `RegionFlatMapFunction` chain. It logs which thread auto-paint runs on, then repaints. Right now it depends on `tb.f_2` and on `app.log.Logger2`. Those same types are being replaced in `DailyChallengeRewardConsumer`, while `AutoPaintObserver` replaces only `app.log.Logger2` and `ActivityResponseConsumer` replaces only `tb.f_2`. Leaving this class alone would mix two vocabularies for the same Rx pipeline. It may also break compilation if `f_2` or `Logger2.log` go away.

The fix is a straight swap. The class implements `io.reactivex.rxjava3.functions.Consumer<RegionInfo>`, whose `accept` already allows `throws Throwable`, so the signature stays as it is. The log call becomes `LogUtils.log(2, "ColoringTextureView", …)`, built with `LogBuilder.create`. This follows the other files rather than introducing a different logger. I need to confirm that `LogBuilder.create` exists with the same chaining as `start`. The repaint body stays untouched. A test only needs to pin down that the class can be used wherever an RxJava `Consumer` is expected and that `accept` still repaints as before.